The form fields in the MIDlet have generic or wrong names: the aim name is in `fileNameField`, and the aim setup dates and amount are in `beginDate`, `dateToField` and `quantityField2`. The names make the code and the UI tests hard to read and easy to get wrong. Each field should have a name that says what it holds.

The aim tests find widgets by the MIDlet's field names. `nameAim` types into `fileNameField`, but on `aimForm` that field holds the aim's name. The setup helper fills `beginDate`, `dateToField` and `quantityField2`, which are the setup period and the target amount. These names match neither the form nor each other. The same problem runs through the MIDlet: `typeChoice2`, `amountField3` and `nameField2` say nothing about what they hold. I am renaming the fields in HomeMIDlet by their role, for example `aimNameField`, `setupFromField`, `setupToField` and `setupAmountField`.

The harness resolves widgets by field-name string, so the compiler does not catch a stale name. Every test that calls `h.get` or `h.type` has to use the new names in the same step, and that includes the accounts and indexes tests. Any name I miss fails only at runtime. I will grep each old identifier across the tests. The existing flows still need to pass: the setup period, the 50000 amount, and return to `aimSetupsScreen`.